Constructors and methods in the pay and utility classes call `_access$dispatch` on the installed `IncrementalChange`. That name does not match the dispatch method the interface exposes. Installed changes therefore cannot be reached, and the code probably does not compile. Every dispatch call should use the interface's `access$dispatch`.

When `$change` is non-null, the constructor in `Constants` asks the change for constructor arguments through an "init$args" signature. It then runs `init$1`, puts `this` into slot 0 of the body arguments, and hands those to "init$body". Both calls go through `_access$dispatch`. The leading underscore is the problem: it is probably not the method name `IncrementalChange` declares, which is `access$dispatch`. I can keep the interface as it is and rename the call sites. Adding an alias on the interface would split the contract that every patch implements.

The signature strings, the argument arrays and the order of steps stay the same. Only the method name changes. `MD5`, `AppRegister`, `MyValue`, `MyAction`, `NoHtmlUtils`, `TimeFormatUntil` and `PlanFragment$6` need the same rename. I also need to search the project for any other callers. A test should install a stub change and check that both the "init$args" and "init$body" steps are reached with `this` in slot 0.